Saving a sign-in QR code to the gallery always shows "保存成功", even when nothing was written. The toast even appears before the background save has finished. Users should see success only after the JPEG is actually on disk, and "保存失败" when the download or write fails.

Today `FileUtil.saveMyBitmap` returns void. It returns early when the bitmap is null and otherwise calls `writeJpeg` under external storage /peixun. Callers cannot tell whether anything was written. `CheckCodeActivity` and `SaveCodeActivity` start a thread to save, and meanwhile toast "保存成功" right away on the UI thread. A failed write, such as a directory sitting at the target path, still reports success. I'll make `saveMyBitmap` return a boolean: false for a null bitmap, otherwise whatever `writeJpeg` reports. That relies on `writeJpeg` giving back a write result, which I should confirm. `mkdirs` failing needs no separate check, because the write then fails anyway.

Each caller then toasts from inside its thread through `runOnUiThread`, based on the returned value. `SaveCodeActivity` also toasts failure in its IOException branch. `SaveCodeActivity` should pass the name through `CheckCodeActivity.toFileName`, for both the save and the scan URI, so a "/" in the name cannot break the path. Tests should wait for the success toast and check the file is non-empty. They should then put a directory at the target path and expect "保存失败".